The transcript section bean, like its sibling list beans, relies on local placeholder list-item types instead of the BaseRecyclerViewAdapterHelper entities that the adapters expect. Its duration text also goes through an old AsrUtils helper. The beans need to work with the library's expandable multi-type adapters.

Right now SplitSectionBean extends ExpandableItemBase<ParagraphEntity> and implements ListItem. Both come from the unnamed package. The adapters are built on com.chad.library's BaseRecyclerViewAdapterHelper, which expands and collapses AbstractExpandableItem subclasses and dispatches on MultiItemEntity. The other list beans, SectionBean, CombinationBean and DispatchDeptAndUserBean, are moving to MultiItemEntity at the same time. I'll switch the base class and interface directly rather than keep the local wrappers, since the wrappers only get in the way. This also means the item type and the expand/collapse state now come from the library's contract, so the getItemType and subitem overrides in this class still need a look to make sure they satisfy it.

getTimes subtracts the first section's sectionStartPlayPosition from the last section's sectionStopPlayPosition and formats the result. That formatting now goes through AsrUtils.formatDurationChinese instead of getSectionTime. Its output format needs checking against the old text. An empty sectionList still throws IndexOutOfBoundsException, as the comment says. A test should cover a two-section span to pin down the formatted duration, and should check that the bean can be expanded by the adapter.